Several screens still call helpers with unclear names, such as com.google.common.io.a_2.w and DialogUtils.showConfirmDialog. It is hard to see what they do, and the close confirmation should go through the project's notice dialog helper. This screen should say plainly that it opts out of autofill, and its close prompt should keep working as before.

In onCreate, on API O and above, this activity passes the window's decor view to com.google.common.io.a_2.w. The name tells me nothing about what the call does. It probably sets the autofill flag, since the same call sits behind an SDK check in TovarActivity and BaseFragment. I will call setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the decor view directly, so the intent is visible right there. I keep the Build.VERSION.SDK_INT >= O guard because that API only exists from O on.

requestClose currently uses DialogUtils.showConfirmDialog. I am switching it to showNoticeDialog, the same as the sibling close handlers. DialogConfirmListener still gets this, the columnId and code 1, so the positive action is unchanged. I still need to check that showNoticeDialog keeps the same parameter order and shows a cancel/positive pair. A test should check two things: the autofill flag on the decor view on API 26+, and that confirming the dialog still closes with the right column id.